The PDF reader screen starts a new Volley request queue every time it downloads a document, and that queue is never shut down. The queue's worker threads outlive the screen and can keep a closed activity in memory. Downloading should reuse one queue per screen, and its threads should stop when the screen closes.

Right now the download method builds its request, sets a retry policy with a 10000 ms timeout and no retries, and hands it to a fresh queue from Volley.newRequestQueue(this). Each call to that factory starts its own dispatcher threads and a cache. Nothing keeps a reference to the queue, so nothing can stop it. Those threads stay alive after PdfReaderActivity is destroyed, and because the queue was built with the activity as its context, they can keep the activity alive with them.

I'll keep a requestQueue field, create it lazily the first time a download starts, and reuse it on later calls. In onDestroy I stop the queue, guarded by a null check since it may never have been created, before calling super. A shared app-wide queue would also work, but that is a bigger change than this screen needs. A test should check that repeated downloads reuse the same queue and that destroying the activity stops it.